Java code that opens the user-info screen has to go through the generic `Companion` accessor on `UnseUserInfoActivity`, and that says nothing about what it does. The launching entry point should have a descriptive name so callers read clearly, without changing which screen opens or how.

In this navigator, `openMyUserInfo` and `openFriendUserInfo` call `UnseUserInfoActivity.Companion.go(activity, true/false)` and then dismiss the bottom sheet. `Companion` is the name Java sees for an unnamed Kotlin companion object. So the calls work, but the name hides that this object is the screen's launcher. I want to give the companion object a name, `UserInfoLauncher`. I prefer that to adding `@JvmStatic` to `go` and `getIntent`: with `@JvmStatic`, Java would use static calls while the old `Companion` path stayed reachable, leaving two call forms. A named object gives a single descriptive entry point.

Renaming the object breaks every Java reference to `Companion`, so all of them have to move over. That includes this file, `MyInfoNavigatorImpl.goUnseInfoActivity`, the `getIntent` call in `HomeActionPresenter`, and the three `go` calls in `CcHomeNavigator`. I still need to check for any Kotlin code that writes `.Companion` explicitly. Plain Kotlin calls like `UnseUserInfoActivity.go(...)` should keep compiling. Arguments and the dismiss order stay the same. A full build is the main check. A quick test should confirm that the "my" and "friend" paths still pass `true` and `false` through.